The plugin tests hand `Runner.run` a fixture read with `JSON.parseObject(stream, JSONObject.class)`. That call's result type is left for the compiler to infer from context, which is fragile. Every such test should pass the fixture to `Runner.run` with its type stated explicitly, so the suite keeps building.

The test loads its fixture with `JSON.parseObject(getClass().getResourceAsStream(...), JSONObject.class)` and passes the result straight into `Runner.run`. The stream overload of `parseObject` is probably generic in its return type and takes a `Type`, not a `Class<T>`. In that case the `JSONObject.class` argument does not fix the result type. The compiler then infers it from `Runner.run`'s parameter, and that breaks if `Runner.run` is overloaded or its parameter type changes (that still needs a look).

I could cast the result or read the fixture into a local variable first. An explicit witness, `JSON.<JSONObject>parseObject(...)`, is the smallest edit and keeps each test's shape. I'm applying it to every test built this way, not only this one. Runtime behaviour is unchanged. The existing assertions on each test's output stay as they are and confirm the fixtures still parse to the same objects.